Profile sets can only be stored as files today. We want a database-backed store, plus a way to migrate existing profile set files into it and back out. Saving to a database should merge concurrent edits the same way the file store does, so users keep the behaviour they expect.

FileStorageHandler already handles merging when a profile set is saved over a copy that changed in storage. updateProfileDefData carries the profile definition changes forward from the original, and it returns early when originalProfileSet is null. removeDeletedProfiles tells a local deletion apart from a profile added elsewhere, and it also needs the original to do that. Both methods are private instance methods. Neither seems to touch instance state, but the new JDBC handler in the storagehandler package cannot call them as they are.

Copying that merge logic into the database handler would let the two stores drift apart. I'd rather make both methods public static so the database handler calls exactly the same code. I should check that their bodies really use no fields. The null-original case still has to return early. Tests should cover merging through the database store, including deleted profiles and changed definitions, and a round trip from file to database and back.